Two request builders in FollowProxy use local variable names that describe the wrong thing. The complication lookup builds an InSearchId and calls it inChineseMedicineInfo. The record-file download builds an InFileInfo and calls it inImageInfo. Both names look left over from other methods. They mislead anyone reading the code about which request object is sent and to which endpoint. The names should match the types, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the proxies.

In showComplication, the InSearchId gets its id set to the peopleId given, or to CSConfig.loginInfo.getId() when that is null. It is then passed to getBeanResult for CSConfig.Url.showComplication. The variable is named inChineseMedicineInfo, which suggests a Chinese-medicine request type. In the record download path, when DiskLrcControl finds no cached file, an InFileInfo takes the name and suffix split from relativeFilePath and goes to downLoadPrivateFile. That variable is named inImageInfo even though the file is an m4a recording. Both names are probably copied from neighbouring methods. Renaming them to inSearchId and inFileInfo makes each name state its type, the way the other proxies are being tidied.

The names follow the type, not the purpose (for example "complicationQuery"). That keeps the request-building code closer to consistent: the same type gets the same name as in ServiceActivityProxy, though ResidentProxy names its InSearchId searchId. The rename is purely local. Each variable is confined to its own block, and nothing else uses it, so no signatures, field names or endpoints change. The existing comments still apply unchanged. One says the resident ID goes into id, not peopleId. The other describes the path split rule, which rejects "a.b.m4a", ".m4a" and "a1/r." with code 10. I need to make sure every use inside each block is renamed, so no stale reference stays and nothing else is shadowed.

No new tests are needed for behaviour. Existing tests should still pass unchanged. These include tests that showComplication sends id, falling back to the login id, and that invalid record paths call onFail with CSError.ERROR_PARAM_INVALID and "path is invalid". A clean compile is the main check.